When no stored record exists, `phraseDataCoroutine` loops forever. It logs and retries without end, and never yields, so the caller's coroutine cannot be cancelled. Instead it should fail promptly when there is no record. It should also stay cancellable while it keeps retrying for a matching session.

Right now `phraseDataCoroutine` spins in a `while (true)` loop. It picks random `randomWhere` and `randomWhat` indices each round. When `storyContent` is null it only writes a log line and goes around again. A missing stored record won't turn up by retrying, so that case hangs forever. Nothing in the loop suspends either, which means a cancelled scope can't stop it. I'll throw `NoSuchElementException` right after the existing log call in the null branch. The caller gets a clear failure, and the log stays as it is. I'm choosing not to return a sentinel `PageGroup` because it would probably be mistaken for real data.

For the retry rounds that legitimately keep going, I'll call `yield()` at the top of each iteration. That gives the dispatcher a chance to run other work and makes the loop respond to cancellation. I'll update the header comment to describe the new behaviour. Callers probably need checking for how they handle the new exception. Tests should cover two things: a repository with no record throws, and cancelling a coroutine that is stuck retrying actually ends it.